In the sheet-choosing popup, any background drawable a caller passes is silently thrown away, so the popup can't be given a custom background. Setting a title color also has no visible effect. Both customizations should take effect as callers expect.

Right now SheetChosePopup overrides setBackgroundDrawable and always passes null to the superclass, whatever it is given. The Javadoc states this on purpose, and says it also covers the call in initPopupWindow(). So no caller can style the popup background. setmTitleColor only stores mTitleColor in the field. Nothing in that setter pushes the color to mTitleView, so changing it after the popup is built does nothing visible. I'll forward the given drawable to super.setBackgroundDrawable and rewrite the Javadoc to match.

One thing to check is whatever initPopupWindow() passes. It used to be dropped, and it will now actually apply, and dismiss-on-outside-touch behavior can depend on a non-null background. For the title, I'll call mTitleView.setTextColor only when the color isn't 0, treating 0 as "unset". That also means a caller can't ask for fully transparent black. mTitleView has to be initialized before this setter runs, which still needs a look. Tests should check that a passed drawable comes back from getBackground() and that a non-zero title color reaches the view.